The binding class for the browse_channel layout relies on an unclear helper interface and lookup function rather than the standard AndroidX view-binding API. Several of its public view fields also carry names that do not match what the lobby screen code uses for them. It should behave like any ordinary AndroidX ViewBinding: look up children with the standard helper, and expose the menu views and root under the names the lobby code expects (lobbyMenuQuavoNia, lobbyMenuEc, lobbyMenuAccountNotice, lobbyMenuEcNotice, lobbyRoot). This matters because the lobby activity and related bindings are being moved onto the same standard API, and inconsistent names break the callers.

Right now BrowseChannelBinding implements a_2 and finds every child with b_2.a(rootView, id). I can't tell from these names what they are for. The bind method has a labelled missingId block. Each lookup first sets id, then casts the result to the expected widget type (except headerBinding and divider, which stay uncast as plain View), and breaks out of the block if the result is null. Only a missing view is reported by name. A wrong type still fails with a ClassCastException, as the existing comment says. The constructor takes its parameters in a different order from the field declarations and assigns each one once.

What is needed is for this class to look like the other bindings being moved over: ContentStateBinding, TextImageBinding, and the consumers in LobbyActivity that now use plain framework calls such as removeObserver, show, hide and commit. The cleanest way is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. Those have the same contract as the current pair: a root accessor, and a child lookup that returns null when the id is absent. So the control flow in bind stays identical, and only the call target changes. I could keep the a_2/b_2 names and add a thin adapter. But that leaves two vocabularies side by side, and the sibling bindings are dropping them, so I would rather not.

Alongside that, five public fields get the names the lobby code uses. actionLayout becomes lobbyMenuQuavoNia, detailLayout becomes lobbyMenuEc, badgeImage becomes lobbyMenuAccountNotice, thumbImage becomes lobbyMenuEcNotice, and rootView2 becomes lobbyRoot. I will rename only the fields. The constructor parameters and the locals in bind keep their old names, and the R.id constants stay as they are (R.id.actionLayout, R.id.badgeImage and so on). That keeps the layout resource untouched and makes the change a pure rename from the caller's side. The assignments then read this.lobbyMenuEc = detailLayout and similar, which looks odd, but it means the parameter order callers depend on does not move. lobbyRoot is still the same object as the private rootView, cast a second time in bind, so its comment still holds.

There are a few details to keep in mind. TextImageBinding also renames its root accessor from b() to getRoot(). This class has to satisfy the ViewBinding interface too, so I need to check that its root accessor is named getRoot() and update it if it is not. The headerBinding lookup still returns a plain View that is passed to LottieOverlayBinding.bind. LobbyActivity reads binding.headerBinding.root, which relies on that nested binding exposing getRoot as well, so that is probably part of the same move and worth confirming. The casts stay exactly as they are, so a type mismatch still throws rather than breaking to missingId.

Every caller that touched the old field names has to be updated. That likely means LobbyActivity and any fragment or helper that reaches into the menu views or the second root reference. I should search the project for actionLayout, detailLayout, badgeImage, thumbImage and rootView2 on this binding type. Kotlin property access will break at compile time, which helps. Any reflection or string-based access would not, so that still needs a look.

A test should inflate browse_channel and call bind. It should check that every field is non-null. It should check that lobbyMenuQuavoNia, lobbyMenuEc, lobbyMenuAccountNotice and lobbyMenuEcNotice are the same instances as the views with ids actionLayout, detailLayout, badgeImage and thumbImage, and that lobbyRoot is the root. A second case should remove one child and confirm that bind still reports that id's resource name in its failure, so the missing-view path is unchanged.